The minecenter screens, including the safe-agreement page, look up their layouts and view IDs through a separate ModuleResources holder rather than the module's generated R class. This indirection is awkward and can fall out of step with the real resources. These activities should use the module's standard Android resource references, with every screen behaving exactly as it does now.

SafeAgreeActivity gets its layout from ModuleResources.Layout.user_act_safe_agree_lay. It finds the shared header's title and back views through ModuleResources.Id.tvTitle and ModuleResources.Id.tvBack. Its sibling activities in module_minecenter use the same holder. UploadRecordActivity even reads from a separate Layout2 group, and ContactUserActivity imports the nested Id and Layout objects directly. So the holder adds a layer that has to mirror R and is probably hand-maintained. I want these references to point at com.torletor.module_minecenter.R directly, so that layouts and IDs resolve against what aapt actually generates.

The change is mechanical: ModuleResources.Layout.x becomes R.layout.x, and ModuleResources.Id.y becomes R.id.y. The title text, the back handler and the binding click listeners stay as they are. Some activities inflate layouts that belong to lib_middle (middle_act_*), and tvTitle and tvBack probably live in a shared header layout. I should check that the module's R class exposes those through transitive resource merging, which depends on the Gradle configuration. Once every caller is migrated, I need to confirm nothing else still references ModuleResources before I delete or keep it. A compile check covers most of this. A quick UI check that each screen's title and back button still work would pin down behaviour.